The game code is hard to follow because many names say something other than what the code does. The flag that the six-key cheat sequence toggles reads as if it showed some text. The about screen's redraw flag is named after music. The small-graphics setting reads as a readiness flag. Enemy hit radius, rocket fire delay and fire counter are named like movement and animation values, and the method that costs the player a life is named as a timer tick. Every name should describe what it actually does, with gameplay unchanged, so the code can be maintained safely.

In this class several names are misleading. `provShown` is the flag that the cheat sequence in `HighScoreMenu` flips, and `Ship.tickTimers` reads it to skip losing a life. `musicPending` has nothing to do with music. Its only real job is to tell the `stateAbout` branch to draw the about screen once, and a comment there admits it "doubles as its redraw flag". `GameScreen.ready` is set when the `SMALL_GRAPHICS` property is `TRUE` and chooses between small and large sprite offsets and frame limits. On `Enemy`, `maxStep` is compared against squared distances as a collision budget. `animSpeed` and `hits` are the big ufo's rocket delay and its counter. `player.tickTimers()` is what a collision calls to apply damage. `spawnSplit` fills effect rows for explosions, and `applyFrames` draws a list of objects.

The cause is only naming. The logic is fine, but anyone reading `ufos[i].hits = 0` after a collision, or `hits >= animSpeed` as a firing condition, will guess wrong about what the code does. My fix is to give each symbol a name that matches its one real use: `cheatOn`, `redrawAbout`, `smallGraphics`, `hitSize`, `fireDelay`, `fireTimer`, `hit()`, `spawnEffect` and `drawObjects`. I also rename the `CHEAT_ON`/`CHEAT_OFF` text fields in `HighScoreMenu` to `cheatOnText`/`cheatOffText`. The other option is to keep the names and add comments, which this code already does in places, and the result is comments arguing with the identifiers. I also don't want to split `musicPending` into separate music and redraw flags, because nothing in this class uses it for music. One flag under a true name is simpler.

The renames cross files, so they must be done together. `Enemy` declares `maxStep`, `animSpeed` and `hits`. Its second constructor's `gameId`/`enemyId` parameters are really a size code and a variant, so I rename them `size`/`variant` and keep the comment on the id mapping. `Ship` declares `tickTimers`. `HighScoreMenu` reads the cheat flag and the two text fields. `GameScreen` declares `ready`, and I still need to check every reader there to confirm each one means "small graphics" and not some real readiness state. The tests in `PlayTest` and `MenuTest` refer to `provShown` and `maxStep` by name, so they move along with the code.

Some edge cases need care. `resume()` and menu case 6 both set the about flag, and the `stateAbout` branch clears it, so I have to rename all three places the same way or the about screen stops repainting. The fire logic depends on `fireTimer` being set back to `fireDelay` when `fireRocket` fails, so the ufo retries on the next tick. Both `fireRocket` variants reset the shooter's timer to 0. The split logic tests `hitSize == 350`, `== 250` and `>= 230`, and those constants must stay exactly as they are. While I'm in `Enemy`, I'll fix one comment: `rand.nextInt() % 2 + 1` can be 0, so that check does not always pass.

I won't change any numbers, conditions or control flow. The rocket and ufo collision comparisons still add 240 or 200 for the player, and a `reach` of 700 or more still never collides. The `Enemy` field names and the static flags are public, so other classes may use them too. A project-wide search for each old name is needed before I call this done.

The existing tests should pin behaviour down without changes to their logic. After a hit, split pieces must have `hitSize < 350`. Entering the cheat sequence twice must toggle `cheatOn` and show confirm mode each time. With the cheat on, a ufo crash must leave `player.lives` unchanged, and the test must reset the flag afterwards. It would also help to have a test that leaves the about screen and comes back, to check that it redraws.